The route collector no longer compiles against the renamed trips and gate APIs. The speed gate's inputs now distinguish an odometer-derived speed from a GPS-fix speed, and the route point's altitude field has a shorter name. The collector also shouldn't be built from outside its module. It needs to be brought in line so route recording keeps working unchanged.

RouteCollector feeds the speed gate from two places. onLocationChanged passes the latest car speed plus the GPS speed. The vehicle-sample path passes the sample speed with no GPS speed. Each call uses named arguments carSpeedKmh and gpsSpeedKmh. The route point is built with altitudeMetres, which is null when the fix has no altitude. Those names are probably being renamed across the core trips module, as other call sites such as TripSegmenter's LiveProgress are. So I rename the arguments here to odometerSpeedKmh and fixSpeedKmh and the point field to altitudeM. I keep named arguments rather than switching to positional ones. Two nullable Doubles side by side are easy to swap silently, and the names document which speed is which.

Behaviour must not move. Only a collecting-to-closed transition calls flushRoutePoints. A vehicle sample still passes a null fix speed. Altitude stays null without hasAltitude. I also make the constructor internal, because the collector is an Android shim that only the service layer should create. I still need to check that every construction site sits in the same module. A test worth keeping pins that a vehicle sample that closes the gate flushes once, and that a rejected fix while already closed does nothing.